The news, product and community caches take a database handle from DBHelper and keep it open without closing it. When another table server, for example a logout clearing the current user, opens and then closes the shared database, the cache's next query fails because the pool has been closed. The caches need a handle that stays usable through other callers' open/close cycles.

Right now getReadDatabase and getWriteDb return SQLiteOpenHelper's getReadableDatabase and getWritableDatabase. The table servers go through opendb/closedb instead. The helper comment says the caches never close their handle. A closedb from, say, UserServer.clearNowUser on another thread therefore probably closes the same underlying database object the cache is still holding, and the cache's next query throws. The caches never pair their access with a close, so they are invisible to whatever counting opendb/closedb does. I'd rather not make every cache caller open and close around each use, because there are many of them.

The simplest fix is to have the caches register once. The first call to either getter does a single opendb for the life of the process, and later calls return db directly. The method is synchronized so two threads can't both take that first opendb. This relies on closedb only really closing once its count reaches zero, which I still need to check. The test should take the cache handle, then run clearNowUser, then query newscate on the cached handle and expect no exception.